Login gating is done through an older helper class in many screens. One of them, a button class, even calls a differently named method (check rather than checkLogin). Callers should all go through the single login manager with one consistent method, so gated actions behave alike everywhere and the old helper can be retired.

In the audio column detail header's subscribe handler, trackSubscribeClick() runs first. Only then does LoginChecker.checkLogin(getContext()) run, so taps from logged-out users are still counted. If the check fails, the handler returns before touching mModel. The same helper is imported and called the same way in many other classes, such as the company detail and dynamic fragments and the timeline and extra bottom bar binders. A few differ: ChoicePlayerStatusButton calls LoginChecker.check instead. Because of this scatter, the gate has no single owner.

I am switching each call site to LoginManager.checkLogin with the same Context argument. The surrounding order stays exactly as it is. That keeps the tracking-before-login behavior here, and the early return when the result is false. I am not adding a wrapper, since a direct rename keeps the call sites uniform. I still need to check that LoginManager.checkLogin returns a boolean with the same meaning, and that it accepts the Context types passed in, including ContextUtils.getActivity results. A test should confirm two things for a logged-out user: the subscribe click is tracked, and nothing past the check runs.